The async loader tasks use vague or generic local and parameter names such as `arraylist`, `res`, `arg0` and `params`, which hide what each value holds. Rename them to say what they contain, so the code is easier to read and maintain, while behaviour stays exactly as it is.

In ReaderLoadTask's post-execute handler, the result is cast to `ArrayList<Paper>` and held in a local called `arraylist`. That name says nothing beyond its type. The code shows a toast when the list is empty and otherwise takes only the first paper. It then pulls the questions and article from that paper into the activity and the question adapter. I'm renaming the local to `papers` so the empty check and the `get(0)` read naturally. The existing comment about ignoring later papers still holds, and the toast texts stay the same.

This belongs to a wider naming pass over the sibling load tasks. There, `res`, `arg0`, the shadowing `params` map and `select_class` get clearer names, and the redundant `StringBuilder` wrapping is dropped in favour of plain `String.valueOf`. I'm keeping every rename local and leaving control flow untouched. There is no new behaviour to pin down with a test. A build plus a quick pass through loading a paper, including the empty-result case, should be enough.